PresenterPayment has leftover casts that make the code harder to read and more misleading than it should be. Several calls on the view are wrapped in explicit ViewPayment casts, even though the presenter already works with a ViewPayment and other calls nearby use the view without any cast. The amount passed into the dynamic PIN request is cast to long under a comment saying fractional parts are dropped, which suggests a rounding risk that probably does not exist. I want these redundant casts and the misleading comment cleaned up with no change in behaviour.

The presenter extends PresenterBaseSdk<ViewPayment,StatePayment>, and many methods already call view-specific methods directly, such as view.getDefaultGateway(), view.navigateToCardPosition(...), view.showInputHolder(...) and view.showCardError(...). Those calls only compile if the view's static type already exposes the ViewPayment interface. Yet the card-loading path, the callbacks in useCaseCards, the IPG branch that shows bank images and the image-loading block still write ((ViewPayment)view).getGateWays(), getDefaultCardInfo(), loadCards(...), showBankImages(...) and loadImages(...). Those casts do nothing except suggest that view might be some other type, which it is not. Removing them makes the code consistent and drops the implication that a ClassCastException could happen here.

The amount line is the one that matters to readers. It writes (long) stateResume.getDataInfo().getAmount() with a comment saying the cast drops the fractional part. Since I am changing nothing outside this presenter and the plain assignment into a long still has to compile, getAmount() must already return an integral type, most likely long. So there is no fraction to drop. The comment claims truncation that cannot happen and invites someone to "fix" a rounding problem that does not exist. I would rather delete both the cast and the comment than reword the comment. An accurate comment about a no-op cast would still be noise.

I considered leaving the casts and only fixing the comment. But the casts and the comment make the same mistake: they state a type uncertainty the generics already settle. Cleaning both at once keeps the file honest. I am not touching the logic around them. The null-ticket early return, the gateways.contains(1) check, the isViewAvailable() guards in both callbacks, and the cards.size() > selectedPosition bound before navigating all stay exactly as they are. The RequestDynamicPinDomain constructor still receives the same amount, certFile, panDto, transactionType and ticket.

Because this is a pure type-level cleanup, the main check is that the project compiles with the casts gone. That confirms the view field is typed as ViewPayment and that getAmount() returns an integral type. Existing presenter tests should pass unchanged. A useful test to pin down: for a known amount in the data info, the RequestDynamicPinDomain gets exactly that value. Another: cards and default card info reach UpdatePaymentCards or UpdatePaymentErrorCards unchanged when gateway 1 is enabled.